The splash-side load callback for the interstitial Core module is still written against the old names. It implements CoreModuleListener and calls showFallback on the presenter. The rest of the runtime and controller code has moved to a newer callback and method naming. This file needs to follow suit so the build compiles and the loader callbacks stay consistent.

InterstitialCoreLoadCallback implements CoreModuleListener. On onModuleFailed it drops the exception and calls controller.showFallback with the message "Signed Core bundle could not be loaded". RuntimeLoadCallback already implements ModuleCallback, and the interstitial controller now uses names such as loadCoreModuleAsync and postToWorker. So this class is the odd one out. It probably fails to compile once the old listener type and the presenter's showFallback are gone. I will switch the import and the implements clause to ModuleCallback and call controller.fallback, keeping the same message.

I am not adding an adapter or keeping the old interface alive. Two parallel callback types for the same loader event would only invite drift. Behaviour stays the same: the exception is still ignored, and a load failure still sends the splash to its fallback path. I still need to check that ProviderSplashPresenter really exposes fallback(String), and that the onModuleReady side of this class matches ModuleCallback's signature. A test should confirm that a module failure calls fallback with that exact message.